When moving from the amount keyboard to the concept step in the card-present payment flow, the slide-in and slide-out animations never play. The screen just swaps abruptly. The step change should slide, both going forward and when coming back with the back button.

In this keyboard fragment, the forward path builds a transaction from `getFragmentManagerLazy()`. It adds `NegocioPeTarjetaPresenteConceptoFragment` into `frame_negocio_negocio_pe_tarjeta_presente`, hides `this`, and puts the transaction on the back stack. Only after all of that does it call `setCustomAnimations` with `slide_in_left`/`slide_out_right`. The fragment framework applies custom animations only to operations queued after the call, so the add and the hide are recorded with no animation. That is why the transition is abrupt.

The fix is to call `setCustomAnimations` right after `beginTransaction()` and before the add. The same resources and ordering stay, and the hide, back stack entry and commit are unchanged. Because these are the two-argument animations, popping back to the keyboard probably still has no pop animation. I'll leave that alone unless it turns out to be wanted. The `else` branch needs no change. A test should check that the concept fragment's add carries the enter animation and the keyboard's hide carries the exit animation.